The movie role screen has fallen out of step with the shared code it builds on. The expandable-list base fragment, its adapter accessors and the snackbar helper have been renamed. This fragment still overrides and calls the old names, so its overrides no longer connect to the base class and several of its calls point at methods that no longer exist. The screen must behave as before on the renamed APIs:
- pull-to-refresh reloads the role groups
- the list appears once data or an error arrives
- the first groups start expanded
- tapping an avatar while offline shows the "network not available" message

Today the fragment overrides `onRefresh` to call super and then `loadRoleGroups`. It overrides `createView` to build a `StickyHeaderExpandableListView`. It lazily creates its adapter through `getAdapter`/`setAdapter` in `bindRoleGroup`, and it reveals the list with `setListShown`. It expands the first groups with `listView.expandGroup(i)`, looping while `i < Math.min(getGroupCount(), 2)`, and it reports a missing network with `SnackbarUtils.show`. The shared layer now uses other names for these:
- `ExpandableListFragment` overrides `createViewModel` instead of `createContentView`, and exposes `getExpandableAdapter`.
- Elsewhere the snackbar helper is called as `showResource`.

Because the fragment's overrides carry `@Override`, any mismatch becomes a compile error rather than a silent hook that never runs. So the fix is to move each override and call onto the new name rather than add adapters or shims.

I'm renaming the refresh override to `getViewFactory` and the view builder to `createViewModel`. I'm switching the adapter access to `getExpandableAdapter`/`setExpandableAdapter`, the list-shown call to `setForceRefresh`, the group expansion to `groupState.expandGroup`, and the snackbar to `showResource`. I'm keeping the bodies as they are. Several of the new names read oddly for what they do: a refresh hook called `getViewFactory`, and list visibility going through `setForceRefresh`. So I'll check in the base class that each one really carries the old behaviour before trusting the rename. I also need to confirm that `groupState` is reachable inside the adapter code where the expansion loop runs, and that it expands the same groups the list view did.

The edge cases stay as they are:
- `bindRoleGroup` still defaults `shown` to true.
- It builds the adapter only when none exists.
- The error path still reveals the list before calling `setErrorShown(hasError != 0)`.
- When the group count is zero, nothing is expanded.

Other subclasses of the same base and other snackbar callers probably need the same renames, so I'll search the project for remaining uses of the old names.

A test should pin down five things:
- A refresh triggers `loadRoleGroups` once.
- Repeated binds create the adapter only once.
- Both the data path and the error path make the list visible.
- Only the first two groups, or fewer when there are fewer, end up expanded.
- An offline avatar tap shows the network-unavailable string.